When a living entity dies in the example host, mods listening for NeoForge's LivingDeathEvent never hear about it, and cancelling the event cannot keep the entity alive. Deaths should reach NeoForge listeners, and a cancelled death event should prevent the death, as mods expect.

During startup, ExampleHost already wires vanilla-side hook points to the NeoForge event bus. The block-break check posts a BreakBlockEvent, BlockItem.PLACE_CHECK posts an EntityPlaceEvent, and both treat a cancelled event as a "no". Living-entity death has no bridge like this, so LivingDeathEvent is never posted. I'll follow the same pattern: register a listener on EntityHooks.LISTENERS whose allowDeath posts a LivingDeathEvent built from the entity and the DamageSource, and returns false when the event is cancelled. The damage amount goes unused because the event does not take it.

This relies on the entity code calling allowDeath for every registered listener at the point of death and skipping death when any listener returns false. That still needs checking on the LivingEntity side, along with whether the entity's health is left in a sane state after a veto. Registration happens in the same one-time block that posts ServerStartedEvent, so it probably runs only once. A test should post a death, confirm a subscriber sees it, then cancel the event and confirm the entity is still alive.